On the service details screen, the tabbed pages sit inside one shared scroll. When the user switches to another tab, that page opens at whatever scroll offset the previous tab was left at, often partway down. Each newly selected page should start from its top.

In ServiceDetailsActivity, the ViewPager2 gets its adapter and a TabLayoutMediator that labels the tabs from adapter.getItemTitle. Apart from the mediator, which registers its own page-change callback to keep the tabs in step, nothing else listens to the pager. Because all pages live under binding.contentLayout and share its scroll position, turning to a new page keeps the old offset. A long form scrolled halfway down leaves the next tab showing its middle. The fix is to reset the shared scroll whenever a page becomes current. Registering a ViewPager2.OnPageChangeCallback and calling contentLayout.scrollTo(0, 0) in onPageSelected catches both tab taps and swipes, since both end in page selection.

Giving each page its own scroll container would be a bigger layout change. Saving a scroll offset per page is more than what's asked. One edge case is a horizontal swipe inside a page's own content, such as card carousels. That must not turn the pager, or the scroll would jump. A test should check that the page stays on the form after such a swipe, and that selecting another tab leaves contentLayout at scroll 0.